Several download-flow tests, FormatPickerTest among them, each build the fake backend the same long way. They make a temp directory, create downloader/api inside it, write a config file, wrap it in BackendStandIn and install it. Teardown then clears the nextgen.*.base system properties by hand. This boilerplate is copied from test to test and is easy to get slightly wrong. I want each test to say in one line which path returns which JSON, and to have closing the backend undo everything it set up.

In setUp, FormatPickerTest creates a "t6-backend" temp directory and makes downloader/api under it. It writes a config JSON containing package_name and master_ads_enabled false, then builds a BackendStandIn over that directory and calls install(). In tearDown it closes the backend and also loops over "updates", "backend" and "partner" to clear each nextgen.<name>.base property. That loop shows the caller is still responsible for undoing part of what install() did. MediaExtractionTest, PlaylistDownloadTest and DirectLinkDownloadTest repeat the same steps almost word for word.

I'm moving these tests to a small helper, ServedBackend in the start package. Its serve(path, body) registers content under a URL-style path such as "/downloader/api/config" and returns the helper, so one chained expression in setUp is enough. Its close() is then expected to clear the base properties, which lets the clearing loop go from every tearDown. I still need to confirm that close() really does this, or later tests will pick up stale URLs. I'm keeping serve() separate from the constructor because DirectLinkDownloadTest writes its config after construction through serveConfig and may re-serve a different config in the middle of a test. The browser and settings harnesses copy a whole resource tree rather than single files, so for them I'm only moving the tree-copy code into a static ServedBackend.copyTree and leaving them on BackendStandIn.

The removed imports (File, Files, StandardCharsets, BackendStandIn) go wherever nothing else uses them. The newpipe.youtube.base clear stays, since the helper doesn't own that property. Each test should still see master_ads_enabled false. Running the tests one after another in the same JVM should show that no base property leaks from one test into the next.